PendingRemovalRunnable still uses the older dock API, with AppItem2, getItemAt, setItemAt and arrangeItems. The dock and item types have been renamed across the launcher, so this runnable no longer lines up with them. It should compile against the current names and keep clearing faded-out dock icons the same way it does now.

Right now the runnable walks the dock slots from 0 to getCount(). For each slot it fetches the item with getItemAt and checks whether its extra is a FadeOutRenderer. If animate is set, or the renderer has finished, it nulls the slot with setItemAt and calls arrangeItems. After the loop it calls arrangeItems once more. The rest of the launcher is moving to ItemInfo as the item type: ItemFilter, DeleteItemClickListener and MenuActionListener now take ItemInfo instead of AppItem2. So this class also has to read the dock through getIcon(i) as ItemInfo, clear slots through setIconAt, and compact through removeEmptySlot.

I'm keeping this a strict rename with no behavioural change. The animate-or-finished condition, the else branch and the trailing compaction all stay as they are. I still need to check that removeEmptySlot really compacts the dock the way arrangeItems did, and that it copes with being called repeatedly inside the loop while the index keeps advancing. A test should remove a faded icon in both the animated case and the finished case, and then confirm the dock count and the order of the remaining icons.